On the dealer locator screen, call handling is unreliable. Answering an incoming call while the screen is open makes the app close once the call ends, as if the user had dialled a dealer. The screen also keeps reacting to calls after it has gone away, and its call handling piles up with every return to it. Only a call the user places from this screen should lead to the app closing when that call ends. Incoming calls should leave the app alone, and the screen should stop watching calls once it is destroyed.

Right now the code builds a new PhoneCallListener as a local and passes it to TelephonyManager.listen with LISTEN_CALL_STATE, in the block that also sets up the dealer cursor. Going by how the screen behaves, this block probably runs on every resume, so each return to the screen registers another listener. Nothing ever calls listen with LISTEN_NONE, so every one of them outlives the activity. Inside the listener, CALL_STATE_OFFHOOK sets isPhoneCalling to true without any condition, and on CALL_STATE_IDLE that flag leads to closeApplication(). An answered incoming call goes RINGING, then OFFHOOK, then IDLE, so it looks exactly like a dialled call.

I'll keep one listener as a field for the life of the activity. Registering the same instance again on resume is then harmless, because it only re-registers that instance and does not add a second one. I'll unregister it in onDestroy rather than onPause. While the dialler is in front the activity is paused, and that is exactly when the listener has to see the outgoing call end. In the listener, RINGING sets an isRinging flag. OFFHOOK counts as an outgoing call only when no ringing came before it. IDLE clears both flags after the existing closeApplication() check, so one incoming call doesn't colour the next outgoing one. A stale flag also can't fire closeApplication() again on a later IDLE, such as the one that may come right after registering. A call coming in during an outgoing call sets isRinging, so when the state returns to OFFHOOK, isPhoneCalling is set to false.

A Robolectric test should do the following:
- Set up the activity and record the registered listener.
- Run pause and resume, then assert the shadow TelephonyManager still holds that same listener.
- Drive the states RINGING, OFFHOOK, IDLE and idle the main looper, so an answered call is shown not to close the app.
- Destroy the activity and assert the event flags are LISTEN_NONE.